In the route report detail screen's binding, the nested loader binding is exposed as `headerLayout`. It is a `LoaderFullBinding`, not a header, so anyone working on the screen is misled about what it holds. The field, the constructor parameter and the description should call it `loader`, and the generated implementation should use that name everywhere it is referenced.

`ReportsRoutesDetailBinding` declares a `LoaderFullBinding headerLayout` field next to `detailPanel`, `endlessRecycler`, `toolbar` and `titleText`. It takes it as a constructor argument and names it in the class comment. The type makes clear it is the full-screen loader. The name probably reflects an older layout id, or a copy from elsewhere. Since binding field names come from include ids, the layout's include id probably needs to become `loader` too, or regeneration will bring the old name back. I'll check the XML.

I'm renaming rather than adding an alias, so there is one name for one view. The constructor keeps its parameter position, so only the name changes. `ActivityReportRouteBindingImpl` follows: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, and `onChangeHeaderLayout`, which becomes `onChangeLoader`. The flag mapping stays as is, with `0x2L` for local field 1. Any activity or fragment that reads `headerLayout` still needs a look. A compile check plus a quick test that the loader toggles visibility covers the change.